The helpers that serialize an optional integer and an optional rectangle take a ValueWriter. The rest of the serialization code, such as the form action encoders, is moving to FlatBufferBuilder. This blocks calling them with the builder that encoding now uses. They should accept that builder directly and produce the same binary layout as before.

Today writeInteger and writeRect in FrameworkUtilsKt take a ValueWriter. Each returns null for a null input. Otherwise it aligns with align(4, 4) or align(4, 16), puts the value or the four floats in the order top, right, bottom, left, and returns writer.offset(). The form action encoders are switching their builder parameter to FlatBufferBuilder, so these helpers have to accept the same type. I am changing the parameter type rather than adding an adapter that wraps the builder in a ValueWriter, because a wrapper would just forward calls and keep two writer types alive.

On FlatBufferBuilder, the alignment call becomes prep(4, 4) and prep(4, 16), with putInt, putFloat and offset used as before. I am assuming prep has the same meaning as the old align, namely an alignment size followed by the number of bytes about to be written. That assumption still needs a check. The field order, which the readers depend on, stays untouched, and the null-returns-null path stays as it is. Any other caller that still passes a ValueWriter needs a look. A test should write a known rect and integer and read them back, pinning the field order and the returned offsets.